When a JDF ticket is parsed from text and resources are read back from the node, the results are wrong. Listing all resource elements returns duplicates whenever a pool holds several resources with the same tag name. For example, two Media elements show up as four entries. Inserting a new resource into a parsed pool that contains whitespace text nodes can fail. A resource created after the first lookup is not found by later lookups, and neither are its links. Each resource should be listed once, creation should work on parsed pools, and new resources and links should be visible immediately.

At present, getResourceElements() walks every element in the resource pool and, for each one, collects the PResource list for that element's tag name through getResourceElements(String). That call returns every resource with that name. If a pool has two Media elements, the Media list is therefore added twice, and the caller sees four entries instead of two. The fix I want is to remember which tag names have already been handled. I'll add each name's list once, at the first element with that name, and skip the rest. A HashSet of tag names does this. I prefer it to deduplicating the collected PResources afterwards because it keeps the existing order: lists stay grouped and placed at the position of their first element.

The insertion helper loops over a pool's child nodes and casts each one to Element so it can compute its weight. A pool read from indented XML contains text nodes between the elements, so the cast breaks. I'll skip any node whose type is not ELEMENT_NODE, since text and comments carry no weight. The elements are still compared in the same way.

Next, caching. _resourceElementsMap and _resourceLinkNameToElementsMap are filled lazily, and once a name is cached its map is returned as it is. Both createResourceElement variants insert the resource and its links into the pools but leave those caches untouched, so a later lookup misses the new resource. Resetting both maps to null at the end of each create method makes the next lookup rebuild them. Updating the caches in place is the alternative, but it would duplicate the lookup logic. The comment on the link-map lookup should also say that links added to the pool by other means are still not seen.

A test should parse a small JDF with whitespace, one MediaLink and two Media resources, and check that getResourceElements() yields exactly 2. It should then create a third Media, M2, with an Input link. Looking up "Media" should then return M2 as the third entry, with ID M2, and getAttrFromLink("Usage", "Input") should give "Input".